Across the director agents, events are published by calling a method named `a` on the shared bus from `BusProvider.getBus()`. The name is unclear and makes it hard to see where events are sent. Every publish site should use the bus's `post` method, and which events are sent, and when, must not change.

In this agent, the handler posts a `GuestServiceStateChangedEvent` carrying the service id in two cases, and only when the id maps to a known `GuestService`. One case is when the service becomes cancelable. The other is when it is canceled or not requested and becomes requestable again. The parser posts a `GuestServicesUpdatedEvent` at the closing `guest_services` tag. All three calls go through `a`. The bus probably offers `post` as its named publishing method, so I will call that directly. I will not add a helper or wrapper around the bus, because the other agents make the same one-line call and should stay consistent.

This is a rename at the call site only. The event objects, their arguments, the null check on `guestService`, and the position of each post relative to `setState` all stay as they are. The same swap is needed in every class that publishes this way, including the navigator, WMB, blind, room, intercom, wakeup/goodnight and hospitality code. I still need to search the project for any remaining `.a(` calls on the bus. A test should check that a state-change message posts exactly one event with the right id after the state is set, that an unknown id posts nothing, and that the updated event fires once, at the closing tag.